When a video is uploaded through the React Native bridge, the url reported back by uploadFileWithLeanCloudSDK should be an address that can actually be fetched, so the uploaded clip can be retrieved by URL. The test today only accepts a local file path.

The test for uploadFileWithLeanCloudSDK checks the reported url by parsing it with android.net.Uri, taking its path, and comparing the length of that local File with the source video. That only passes if the url names a file on the device. It says nothing about whether the address can be downloaded, which is what consumers of the url need. I want the assertion to fetch the url and count the bytes.

Opening the url with java.net.URL and comparing readAllBytes().length to video.length() covers the real case and still accepts a file: URL. A bare path with no scheme would now be rejected as malformed, and that is the point. readAllBytes needs a Java 9+ runtime, which I should confirm for the test setup. The rest of the test stays the same: gameId, longitude, and the progress-then-final VIDEO_UPLOAD_STATE_CHANGED sequence. The bridge module itself probably needs a look so that it reports the uploaded file's url rather than the local path.